Tests that open the Me tab return as soon as the fragment is added. The requests the tab makes to the stub server on opening can still be in flight when a test ends. That leaves stray traffic across tests and makes them flaky. Opening the tab should wait until those requests have been made.

Today openMeTab in UserTabFragmentTest builds a FragmentActivity, adds a UserTabFragment with commitNow, and returns. The fragment then calls the server in the background: /api/406 always, and /api/60, /api/503 and /api/4301 for a logged-in user. A test like recommendedAppsAreListed may finish before all of these land. That probably lets requests spill into teardown or into the next test's stub. I'll have the helper take the StubServer and count the requests recorded by path. It waits until the expected ones have arrived, checking TouristCheckLogic.IsLogin so that a visitor only needs /api/406. After that it waits a short settle period so responses are handled.

Passing the server in is better than reaching a global, because some tests use a different rule, for example replies.server() in CertificationStatusTest. Every caller across the test files needs updating. That includes this one with its two call sites, which should otherwise behave the same.